Code that uses the shared Compose UI helpers in the compose3 package refers to them through a holder class and a set of capitalized or inconsistent member names, like SettingBrowser, BackHandler next to backHandler, and sp next to packInt. The helpers should live under one consistently named holder with lowerCamelCase members, and every call site, including the composable switch here, should keep working.

The composable dispatch switch in ComposeLambdaSwitch imports UiUtils from co.evlera.clog.compose3. In case 11 it calls UiUtils.SettingBrowser with the two captured strings, the Function0, the Modifier, the composer and the updated changed flags. The helper holder is being renamed to UiUtilsKt and its members are moving to lowerCamelCase. SettingBrowser becomes settingBrowser, FaqCategoryTabs becomes faqCategoryTabs, BackHandler and backHandler merge into backHandler, and sp merges into packInt. So this file needs its import switched and the case 11 call pointed at UiUtilsKt.settingBrowser. The argument order and casts stay as they are, and so does the co.evlera.clog.c3.r.I(1) flag value.

I'm not keeping a forwarding alias under the old class name. Every caller is updated in the same pass, so one name per helper is cleaner. The risk is a call site that still says UiUtils, which would stop compiling. I still need to search for any leftover references to the old names across the project. A compile of all callers is the real test. A small UI test of the setting browser would also confirm that case 11 still renders it.